On the festival screen, network failures when fetching the user show no explanation, because the handler gets no message. A null kit state can crash or misroute the observer. Dismissing the event-status dialog also rebuilds both fragments, which is heavier than needed. Failures should carry a readable message, null states should be ignored, and the dialog should only refresh kit state.

Right now the error branch of the user request calls handler(null, null), so a transport failure reaches the caller with no message at all, while a server rejection passes mtObjectResponse.message. I'll pass it.toString() from the throwable so the caller has some text to show. The hasKit observer tests `if (it)` with a bare else. A null value probably either fails or drops into the else path, which runs checkServiceAvailableAndShowMyInfo and showIntro. So I'll compare against true and false explicitly and let null do nothing until a real value arrives.

In getEventStatus, the dialog callback calls init(), which per its comment rebuilds both fragments and reloads the kit state. All that's wanted is fresh kit state, and the hasKit observer already picks the screen. So I'll call model.loadHasKit() directly and avoid re-running setup. Tests should cover three things: a throwable's text reaching the handler, a null hasKit calling neither showMain nor showIntro, and dismissing the dialog triggering loadHasKit without recreating fragments.